The InputMethodManager leak-fix routine in KeyBoardUtils uses vague local names: `ss` for the list of private field names and `obj` for the value read from each field. Rename them so a reader can follow the reflection loop without decoding placeholders. Behaviour must stay exactly the same.

The loop fetches the InputMethodManager and walks three private field names: mCurRootView, mServedView and mNextServedView. For each one it makes the field accessible, reads it, and skips anything that is null or not a View. If the view's context differs from the given context, it returns. Otherwise it nulls the field. Any Throwable is printed and that field is skipped. The names `ss` and `obj` say nothing about what they hold, so I'm renaming them to `fieldNames` and `fieldValue`. This is a pure rename with no logic change. I'm not restructuring it, for example into a for-each over the array, because that would widen the change beyond naming.

Both variables are local to this block, so nothing else should need editing. I'll keep the 0..2 bounds, the early return on a foreign context, and the smart cast to View after the `!is View` check, which still works under the new name. Existing behaviour tests should pass unchanged. A test, if added, should check that a matching-context view gets cleared and that a foreign-context view stops the loop.